The refuel provider no longer fits the surrounding SDK. It reaches into the refuel manager through members that are not there any more: a refueling DAO field, per-lambda factory methods, and account storage fields. It also calls Observable operators by names that are unclear and do not match the operators the code relies on. The class needs to work again against the manager, account and Rx APIs as they are now. Every public method must keep its signature and its current behaviour: lazy versus eager loading, merging with server copies, and soft versus hard deletes.

Today RefuelProvider is a thin facade over RefuelManager, and most of its methods only forward calls. The synchronous list read, the update and delete in the delete path, the bulk delete by vehicle ID and the sync-timestamp update all go through `refuelManager.refuelingDao`. The observable methods build their work from generated lambda classes reached through `lambdaFactory$` calls. The sync paths also combine remote and local data with an operator whose name is unclear, `ˎ`. Observables are created with `ˏ` and `ॱ`, and the account is read with `AccountBase.retrieve(accountManager.storage, accountManager.storageKey)`. None of these match the API the manager and account classes now expose, so the class has to be moved onto that surface.

For the data access I'm switching every DAO call to the manager's `databaseService`. Each call keeps the same intent: `getAllRefuelings`, `updateRefueling`, `deleteRefueling`, `deleteAllByVehicleId` and `updateTimestampSync`. That means `getRefuelings()` still runs synchronously on the caller's thread, and the bulk delete still returns the service's `Observable<Integer>` untouched. The branch in the delete method stays as it is. A refueling with an event ID gets a fresh modified timestamp and an update, so the server side can pick up the deletion. One without an event ID is deleted outright.

The Rx operators need the most care, because the same unclear name `ˏ` appears in two places and cannot simply be renamed the same way in both. In `getRefuelings(vehicleId)` the lambda takes the manager and vehicle ID and drives a subscriber, so it becomes `Observable.create`. The query still waits until subscription, as the comment there says. In the sync-all path the local side is a lambda that returns an Observable, so `defer` fits there. I'll check both lambda types in RefuelManager to confirm this. `ॱ` in `saveRefueling` becomes `fromCallable`, so the save stays lazy and emits the saved entity. `ˎ` is everywhere used with a second observable and a combiner such as `Utils.MERGE_MAPS`, which is `zipWith`. That matches the comment that the remote fetch has to emit before the merge produces anything. DocumentProvider is getting the same `zipWith` treatment, which supports this reading.

The lambda classes now expose `create(...)` with the same captured arguments as before. The one exception is the key selector for `toMap`, which captures nothing and is reached through `getInstance()`. Because these classes live in the managers package and the provider is in `api.fuel`, each `RefuelManager$$Lambda$N` needs its own import. The account lookup in the sync-all path changes to `AccountBase.retrieve(accountManager.preferences, accountManager.gson)`, the same form ConnectedVehicleProvider is moving to. As before, it still assumes a stored account exists.

Some edge cases have to survive unchanged. The three sync branches stay as they are: soft-deleted, already on the server with a positive event ID, and new, where the event ID is null, zero or negative. In every branch the new sync time is applied only after the remote step emits. `updateTimestampSyncForRefueling` still keys on the event ID, so a refueling that was never synced matches no row. I'll also look over the other providers that read these manager fields, since they are probably being moved at the same time.

Tests should check the following. The class builds against the current manager. `getRefuelings(vehicleId)` and `saveRefueling` touch the database only when subscribed. Deleting a refueling with an event ID updates it with a new modified timestamp, and deleting one without an event ID removes it. Syncing an existing refueling zips the remote and local maps before the merged result is saved. Syncing everything produces nothing until the remote list arrives.